The share screen's render code in ComposeScreen2 uses its own names for the composer, the restart scope and the zero-argument callbacks. Other composables in the package use different names again for the same things. Because of this, renderContent does not line up with the composer and runtime types the rest of the project uses, and the pieces cannot be compiled or called together. I want the screen to use the same composer type, the same restart-scope type and Kotlin's standard zero-argument function type as everything else. Recomposition, remembered state and callback registration should behave exactly as they do now.

Today renderContent takes a parameter typed Composer. It casts the value consumed under LocalContextKey.KEY to ComposeContext. It casts the saveable initializer and the effect action to Supplier3 before handing them to rememberSaveableWithMask and EffectHelper.apply. At the end it stores the result of endRestartGroup in a RestartScope and writes the restart lambda into a field called updater. The sibling composables do the same job under other names: ComposeContext, UiComposer, ComposerHandle, RecomposeScope, and the fields block and updateBlock. So the same runtime objects are described several ways, and the call sites cannot agree.

I am not adding adapters or wrapper interfaces to bridge these names. endRestartGroup hands back one concrete scope type. The helpers probably expect Kotlin lambdas. The least invasive fix is to type everything against what the runtime already uses. That means the composer type tab, the scope type f9m with its block field d, and kotlin.jvm.functions.Function0 for the initializer and the action. The names tab and f9m are unclear, but they are what the surrounding code settles on. The context consumed from LocalContextKey also becomes tab. I still need to confirm that this is really what that key provides, not a distinct context object.

The behaviour has to stay the same. The early skipToGroupEnd path stays as is. The restart lambda is attached only when the scope is non-null, and it still captures the receiver, owner and callbacks. Several things must change alongside this. The other composables need the same retyping, ScreenBinder.bind has to accept tab, and ComposeSlotLambda must be assignable to d. The signatures of rememberSaveableWithMask and EffectHelper.apply need a look to check they take Function0.

A test should confirm three things. Invalidating the scope re-runs renderContent with the same owner and callbacks. The initializer runs only when its inputs change. The effect action still registers callbacks.